When the fast-match screen gets a malformed or unexpected reply from the server, nothing tells the user. In the first request the loading dialog stays on screen. The user should see "请求异常请稍后再试" and the dialog should close, so they know to try again.

In IyaoFastMatchActivity, the first request's success callback parses the response inside a try/catch over Exception. When parsing fails, the catch only prints the stack trace. The dialog is never dismissed and no toast appears, so the screen is left with a spinner that never goes away. The second request's handler catches JSONException and also only prints. It still goes on to set a fresh IyaoFastMatchAdapter on matchList with whatever is in listData, but the user gets no message.

I'll handle both catches the same way the else branches already surface errors: call dialog.dismiss() in the first one, and show a short Toast with "请求异常请稍后再试" in both. For the second catch I only add the toast, since the adapter is still set afterwards as before. A test should answer GetLastPublishCardStoreContentByUserID with an empty array, start the activity, and check that the toast appears and that the latest dialog is no longer showing.